The tabs binding for the search screen, like several other hand-written binding classes, does not build against the real data binding library. It imports DataBindingComponent from an unclear `s4` package and is missing methods that ViewDataBinding requires. It should compile and behave as a proper binding with no variables.

TestsTabsBindingImpl extends TestsTabsBinding and already handles the dirty flags itself: invalidateAll sets mDirtyFlags to 1L and calls requestRebind. But it takes DataBindingComponent from `s4` rather than from androidx.databinding. It also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile as a concrete binding. The fix is to import androidx.databinding.DataBindingComponent and to add both overrides.

The class comment says the layout has no variables, and slots 0 and 1 (the container and scroll host) carry no observables. So onFieldChange returns false, since there are no observed fields to react to. setVariable returns true to match the other bindings getting the same treatment, though returning false for unknown ids would be more conventional, and I should check whether any caller depends on that result. The other bindings that import from `s4` or a bare `databinding` package need the same two edits. A build plus a test that inflates the tabs layout and calls invalidateAll and executePendingBindings should confirm nothing throws.